The mustache drawn on a detected face comes out the wrong size because it is scaled against the photo rather than the mustache image. Also, when a photo has an odd width and a face is found, the caller's original bitmap is never recycled, though the method promises it is.

In `addMustache` the scale is the eye distance times 0.6, divided by `bitmap.getWidth()`. That is the width of the photo, not of the mustache image being drawn. So the mustache's drawn width tracks the photo's size instead of coming out at 0.6 of the eye distance. Dividing by `mustache.getWidth()` makes the scaled mustache that width whatever the resolution of either image.

In `setMustache`, an odd-width input is first replaced by an even-width version, and `bitmap` is reassigned to it. On the face-found path, `bitmap.recycle()` then frees only that intermediate copy. The caller's original stays alive, which goes against the doc comment saying the input is recycled. I keep a reference to the original before the width fix and recycle it as well. When the width is already even, both names point to one object, so it is recycled twice. I believe a second `recycle()` on an Android bitmap does nothing, but I should confirm that. The no-face path I leave as it is. A test should check that the drawn mustache width follows from the eye distance, and that an odd-width input is recycled once a face is found.